The settings click listeners still call the toggle and settings-store methods by their old names, isChecked() and saveUserData(). The toggle widget and the settings store now use different names, so the high-quality graphics switch should move to them. That keeps it building and working.

Right now onClick in HighPerfClickListener reads valueSource.isChecked() twice. The first read goes to GameConfig.setScaleEnabled. The second sets userData.highQualityMode, which it then saves through scene.settings.saveUserData. The toggle read is now named isToggled() and the store write is named writeUserData, so this listener has to switch to those names. The other listeners are moving the same way. The sound and music toggles, the board actions, the matrix background listener and the highscore callback all pick up isToggled() or writeUserData. I will only rename the calls here. Nothing about behavior changes, and I won't wrap the calls or keep old-name shims.

The comment already says the toggle must reflect this click before onClick runs. Both reads should still give the same value, and the renamed method probably keeps that behavior, but that needs a check. getUserData keeps its name on scene.settings. The analytics part that comes after, with params and DeviceModel, stays the same. In the SfxToggleListener and MusicToggleListener pair, the calls on owner.scene.model still use saveUserData, so that model's store needs a look. A test should click the switch and assert two things: GameConfig.scaleEnabled equals the toggle state, and the saved highQualityMode equals it too.